The select-clause and timeout registration methods on EventDispatcher use project-specific callback types: ComposableSlot for one-argument blocks and TwoArgFunction for two-argument ones. Kotlin lambdas and other callers that hold standard function objects can't be passed without adapting them. The dispatcher should accept Kotlin's standard function types directly, so its block parameters line up with SelectUtils and the other UI classes.

Today EventDispatcher declares its invoke overloads and onTimeout with ComposableSlot for single-argument blocks and TwoArgFunction for two-argument ones. Around it the code is moving to Kotlin's standard function interfaces. SelectUtils forwards a block through dispatcher.invoke(clauseSpec, null, block), and its block parameter is becoming Function2. Leaving the dispatcher on TwoArgFunction would make that forwarding call no longer type-check. So I'm replacing ComposableSlot with Function1 and TwoArgFunction with Function2 wherever they appear on this interface, and importing both. I'm not adding adapters, because wrapping every lambda in one would only pile up glue around a type that does nothing the standard interfaces don't.

The generic parameters P and Q and the @StaticMarker on onTimeout stay exactly as they are. Any implementors of EventDispatcher still need a look so that their method signatures match the new ones. A compile-level test should pin down that a plain Kotlin lambda passes straight into onTimeout and into each invoke overload.